When a runner opens a race's rankings, the screens only work as they should if the app's race list has already been loaded by something else. Today the tests preload races before navigating, which hides this gap. Searching a ranking should show finishing positions once the race has started, the same way the main ranking list does, and each screen should load the data it needs by itself.

Right now the setup of SearchRankingTest, and of the ranking list and find-participants tests, calls raceRepository.refreshRaces() through runBlocking on the App's singleton component before navigating to findrank_graph. So the tests never exercise what happens when a user reaches the rankings without the race list loaded. The search screen's rows also don't know the race state, so positions are probably never shown there. I'll have RankingListFragment start refreshRaces itself in its view model scope on first creation. FindParticipantsFragment will refresh on first creation as well. SearchRankingFragment will observe the race from the repository for viewModel.raceId and, once it arrives, hand its state to the adapter and rebind all of its rows. That follows what the ranking list already does, and I won't make every caller preload races.

With the preload gone from the tests, setup has to wait on a real condition. The ranking list needs 20 items and also a non-null viewModel.race before I tap search, because otherwise the search could open before the race is known. In the search test I'll also wait for the first row's position TextView to read "1", so the test checks that the race has started and the position shows. The race arrives asynchronously, so this has to be a wait and not a one-time assert. I can then drop the runBlocking and App imports from these tests.